In `CatalogueStore.adopt`, the parameter `families` actually holds the list of playlist objects, and each entry is picked by `playlist_position`. The name misleads anyone reading the slot-adoption logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

`adopt` receives a JSONArray named `families`. It looks up an entry with `optJSONObject(position)`, where the position comes from the `playlist_position` preference, and stores the result in a local called `playlist`. So the array is the playlist list, and "families" suggests a different concept. This is part of a wider naming cleanup. Other files are getting the same treatment, such as `index_copy` becoming `cardIndex` and `by` becoming `serversById`. Here I rename the parameter to `playlists` and update its single use in the null-guarded lookup.

The parameter is positional, so callers don't need to change. I should still grep for anything documenting it under the old name. The null check on the array, the `AccountStore.updated` test and the `visible[0] + visible[1] + visible[2] <= 0` check all stay as they are. This is a pure rename, so I need no new test beyond confirming that it compiles and that the existing adoption behaviour is unchanged.